The navigation cache full-ad failure listener keeps its shared retry counter in `p_2`, an unclear type imported from the androidx.work package. It also retries through a helper method name that no longer matches the rest of the ad handler code. The listener should build against the same shared integer counter holder and retry entry point used by the sibling listeners, so the ad handler package compiles and behaves consistently.

Today `onFullAdFailed` pre-increments `state.c` on the `p_2` object. It then hands that same object to `AdsHelper.loadNavigationCacheFullAds` so the next attempt starts from the advanced position, and it logs the attempt number. The sibling listeners for launch, forced and navigation ads are moving to `kotlin.jvm.internal.Ref.IntRef` with its `element` field. They also call renamed helper methods. This class would then pass a type that the helper probably no longer accepts. I swap the import, the field type and the constructor parameter to `Ref.IntRef`, and read and bump `element` instead of `c`. The retry goes through `loadFullPageCache`, whose signature I still need to check in `AdsHelper`.

I pass the same `IntRef` instance rather than copying the int. Every listener sharing this state must see one counter, and a copy would restart the position on each retry. I leave the retry logic and the log text, which still says `loadNavigationCacheFullAds`, as they are for now. The constructor callers in `AHandler` probably need the new parameter type too.

A test should check two things. Each failure raises `element` by exactly one before the retry. The identical `IntRef` instance reaches `loadFullPageCache`.